The placed-orders screen now picks its status filter from a tab bar instead of the old filter view, and the listener has to follow. Today a filter change empties the list and stops the refresh indicator, so it probably never fetches orders for the new filter. Picking a tab should clear the list and load that tab's orders, and late responses from the previous tab must still be ignored.

Right now the listener implements the filter view's change callback. On a change it stores status and tagName on the activity, bumps requestSerial, calls resetLoading(), clears listAdapter with setData(null, 0, "", false) and calls pullRefreshView.setRefreshing(false). Stale pages are caught because each load callback captures the serial, status and tag when the request goes out, as the load-more listener does. The activity's names are changing: requestSerial becomes requestId, resetLoading() becomes onRefreshDone(), the adapter becomes orderAdapter with replaceItems, and the list becomes orderListView. The load-more and pull-to-refresh listeners are being updated to match.

I'll switch the listener to the tabs' onTabSelected(status, tagName) and keep the order of steps. The id is bumped before the list is cleared, so a page for the old filter already in flight carries the old id and gets dropped. I'll call setRefreshing() with no argument instead of setRefreshing(false). That probably starts a refresh, which goes through PullToRefreshListener. That listener calls loadOrders() only when isLoadingMore() is false, and onRefreshDone() runs first, probably clearing the load state so the check passes. A test should pin down three things: selecting a tab increments requestId, it empties the adapter, and it starts a fresh load. A response carrying the previous id should not land in the list.